On the TV dashboard, pressing Down on a carousel can leave the user stuck. From Continue Watching / Up Next, Down does nothing when there are no recently added movies or episodes, even if Favourites is on screen below. Down from Recently Added Movies does nothing either when there are no episodes, even with favourites present. Separately, pressing Back while the Continue Watching context panel is open does not simply close the panel. Down should always reach the next non-empty carousel. Back should close the panel and put focus back on Up Next, so remote users never lose their place.

The Up Next handler, cwNavigateDown, checks recentlyAddedMovies and then recentlyAddedEpisodes. If both are empty, the coroutine it launches does nothing, so the key is consumed and focus stays put. The handler for the movies row has the same gap. It scrolls to the episodes row, at index 1 or 2 depending on whether upNextItems is empty, and it has no branch for when episodes are missing. The cause is that both chains stop before favourites, even though favourites is the next carousel in the layout. The fix is an extra else-if on favouriteItems.isNotEmpty() in each chain. It follows the existing pattern: animateScrollToItem to the right row, then set favouritesPendingFocusIndex from favouritesLastFocusedIndex so the row's own focus logic picks the remembered card. From Up Next, favourites is at row 1 whenever it is the next non-empty carousel. From movies, with no episodes, it sits directly below movies, so it uses the same upNextItems-dependent index that the episodes branch uses. I also update the comment above cwNavigateDown, because it currently says Down is swallowed.

For the context panel, the Box holding ContinueWatchingContextPanel is drawn on top of the list. I add an onPreviewKeyEvent to it that intercepts Key.Back. It returns true for both down and up events, so nothing further handles the key. It acts only on KeyUp: it clears contextMenuItem and then requests focus on upNextFocusRequester inside a coroutine. Deferring the request lets the panel leave composition before focus moves. The request sits in a try/catch because the requester may not be attached yet, for example if the row is recomposing, and a throw there would crash the screen. Other keys pass through untouched, so navigation inside the panel is unchanged.

Tests should check three things. Down from Up Next with only favourites lands on favourites at the remembered index. Down from movies with no episodes reaches favourites at index 1 or 2 depending on whether Up Next is empty. Back in the panel closes it and focuses Up Next, and does not also trigger the screen's own back handling.